The chapter-images downloader in the recipes app carries names left over from an audio app. The presence check is `isSurahAudioPresent`, the download routine is `downloadArabicAudio` and the URL field is `audiourllink`, yet these fetch and check recipe image zips. The misleading names confuse anyone reading the code or its tests. They should describe what the code actually does, with no change in behaviour.

`ZipDownloader.isSurahAudioPresent(count)` lists the chapter folder and returns true when it holds at least `count` files. The callers all deal with images. `MainIndex` uses it to decide whether a chapter opens straight into `TopicIndex` or refetches its zip from the `imgs/` link. The test unpacks `.jpg` files and checks the count. The audio wording is a naming leftover and probably predates this app. I'll rename the method to `areImagesPresent`, the download routine to `downloadChapterImages` and the URL field to `imagesUrlLink`. The method keeps its counting logic, and a rename keeps callers untouched apart from the name.

Any other callers of the old method name need a look too. `MainIndex` also has comments that mention the old names, and those must be updated. In the network tests I'll swap each call for the new name and keep the same assertions. Before the zip download, a count of 1 is false. After extracting three files, counts of 2 and 3 are true and 4 is false. After a 404 or a non-zip body, a count of 1 stays false. That pins down that the rename keeps the at-least threshold unchanged.